The stock snapshot message no longer builds against the reworked quote library. The decoder it used to split a reply into per-security records has been replaced, the separate fund real-time data type is gone, and the Hsqh bid-one volume no longer fits where the snapshot stores it. Snapshot parsing, picking a security's record, stepping through records and the level price and volume getters should all work again on the current library. Stock and fund quotes should report the same values as before, because price panels and the tick views depend on these getters.

Today the snapshot builds a QuoteDecoder from the reply bytes and takes its packet list as records. When a security is chosen, it casts the decoder back to QuoteDecoder and asks it for that security's packet. The level getters, open/high/low/last/sell/buy/trade/turnover/market value, each check for StockRealTimeData, then FundRealTimeData, then HsoptRealTimeData. getWeightedPrice works only for FundRealTimeData. The bump value copies the Hsqh bid-one volume straight into an int.

The library under it has moved. Record splitting now lives in RecordList in the message package, which offers getEntries for the whole list and findEntry for a lookup by security. FundRealTimeData no longer exists, and the fields the fund branches read now sit on StockRealTimeData. RecordHeader now takes fields such as bid1Volume, time and averagePrice from its header. Probably getBid1Volume on HsqhRealTimeData now returns a wider type, so the bump assignment needs an explicit int cast, as the IndexHeader timestamp already has.

I want to swap in RecordList at both call sites and keep the control flow as it is. The parse path still replaces the decoder before reading records and still calls refreshSecurity after records is reassigned. The selection path still swallows any exception and reports a false result. stockInfo is still overwritten before the lookup, as the existing comment says. Wrapping RecordList in a new adapter would hide the shape of the library for no gain, so I cast to it directly. In the record-stepping method the bound check and get now use cursor rather than index. I expect that field's rename is in the other part of the class, and that needs a look. The comment there still says "index", which I should fix while I'm in that method.

For the fund branches, the straightforward move is to point them at StockRealTimeData. That leaves each getter testing the same type twice, so the second branch can never run. It does no harm now, but I'll note it to clear out rather than leave it looking meaningful. StockRealTimeData also gets accessors under the names the snapshot reads: getSellPrice, getBuyPrice, getTradePrice, getTradeAmount and getWeightedPrice. They return sellVolume, buyVolume, totalVolume, totalAmount and averagePrice. That mapping is the one piece I'm least sure of, and I want someone who knows the wire layout to confirm it. getWeightedPrice now divides the stock's average price by precision, and any non-stock quote still gives 0.

There are edge cases. A cursor at or past records.size() must still leave the previous record's fields alone. A null records list must still skip rebinding. If findEntry returns null, the getData call throws, and that must still come back as a false result with stockInfo already replaced. If RecordList's constructor throws, records keeps its earlier value. Other callers change in step. The tick refresh tasks now call getRiseFallColor and trimItems, and TickDataTask takes a SecurityKey. The stock list adapter reads getMarketValue, getProfit, getProfitRatio, getCurrentAmount, getEnableAmount and getLastPrice. The contract handler calls setCurrentPrice, and the entrust callback uses activity.handler.

Tests should build a snapshot from known bytes holding a stock record, an Hsopt record and an Hsqh record. They should check each level price and volume against the raw fields divided by precision or the volume scale. They should check that getWeightedPrice reads the average price. They should cover selecting a missing security, which should return false with stockInfo updated. They should also step the cursor past the last record, which should keep the earlier fields in place.